The customer list's end-of-paging check compares the total count against a hard-coded 20 rows per page. If the page size the API actually uses changes, paging stops too early or too late. The check should follow the shared page-size setting.

In CustomerPresenterImpl, after a page loads, the presenter hands a copy of the accumulated mLoaded list to the view. It then calls onNoMoreData when data.getCounts() is at most mPage * 20. That literal 20 is an assumption about how many rows each request returns. It is not tied to whatever the request side uses, so the two can drift apart. The fix is to use the shared ApiConstant.PAGE_SIZE from the http package in that comparison. I am not adding a local constant or deriving the page size from the returned list length. A short last page would make a length-based size misleading, and one shared value keeps requests and the stop condition in agreement.

The request that sends the row count probably should use the same constant too. That still needs a look, and I'm only changing this comparison. The existing comment's example of 45 <= 60 after page 3 still holds if PAGE_SIZE is 20.

A test should pin down that paging ends when counts exactly equals mPage * PAGE_SIZE. It should also cover that paging continues when counts exceeds that value by one.